The booking-hours view model starts its coroutines through a project-local `BuildersKt` helper. Each call passes two nulls and an unexplained trailing 3. It is unclear what context and start mode these coroutines get. The view model should start its initial load and its settings updates through the standard kotlinx coroutines `launch`, with explicit defaults. That makes the behaviour readable and consistent with the other view models.

`CViewModelBookingHours` launches `CViewModelBookingHours$loadData$1` once in its constructor and launches `CViewModelBookingHours$updateSettings$1` from `updateSettings`. Both calls go through `launch$default` on the `BuildersKt` from the `unnamed` package, passing null, null and 3. The trailing 3 apparently tells the helper to fill in both nulls with defaults. That depends on a convention the reader has to know, and the helper's exact behaviour is unclear. I want to call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the library's own defaults, so the scope's context is used unchanged and the coroutine is scheduled right away.

I am keeping everything else as it is. The scope stays `ViewModelKt.getViewModelScope(this)`, and load still happens only at construction. `updateSettings` still hands the coroutine value before key, which the comment insists on. The local `BuildersKt` import has to go, because it would clash with the kotlinx class of the same name. Other view models probably launch through the same local helpers, including one called `CoroutineLauncher`, and need the same treatment; once nothing references those helpers, they can be removed. A test should pin down three things: `loadData` runs exactly once per instance, `updateSettings` delivers value and key in the right positions, and a pending update is cancelled when the view model is cleared.